The validation loop in AllocService that checks each allocation scheme configuration row casts every element it takes from querySchemeEntryColl to DynamicObject before reading fields such as quotasource, quotamapping, matchcondition, quotacalrule, quotacalresult and priority. Those casts are redundant noise that makes the field reads harder to follow. The loop should read the fields directly and behave exactly as it does now.

Today each field read in the loop wraps querySchemeEntryColl.get(i) in an explicit (DynamicObject) cast, six times per row. The surrounding code already calls getString, getDynamicObject and getInt on the results, and the collection's get very likely returns DynamicObject already (DynamicObjectCollection elements). If so, the cast does nothing at runtime and only clutters the line. Some reads are also split across two lines because of the cast's width. The same pattern appears in AllocSchemeHelper, where schemeEntrys.get(i) is cast before reading matchconditionjson, so I'm cleaning both places the same way.

I'm only removing the casts and not adding a local variable for the row, even though that would cut the repeated get(i) calls. I want this to stay a mechanical cleanup with no change to control flow or to the 1-based row numbering used in the error messages. Before doing this I still need to confirm that querySchemeEntryColl is declared as a DynamicObjectCollection and not a raw List, because otherwise the code won't compile. No behaviour changes, so the existing validation tests for missing fields should pass unchanged. A useful check is that a row missing a field still reports the same row number and message.